The action bar setup in this list activity passes bare integers to the support action bar. It uses 0 for the navigation mode and 16 for the display options, in three separate places: the initial setup and the two branches that swap in the normal action bar layout. Only one spot has a comment explaining that 16 means "show custom view". The others are opaque to anyone reading or changing them. The code should say what it means through the support library's named values, with no change to behaviour, so the intent is clear and a misremembered number can't slip in.

Right now `initActionBar` and two later branches all configure the support action bar the same way. Each calls `setNavigationMode(0)`, disables home and title, then calls `setDisplayOptions(16)` before installing a custom layout. One branch runs when there are no photo category items and `flag` is true, the other when `flag` is false. The only explanation of the 16 is a comment in `initActionBar` saying it is `ActionBar.DISPLAY_SHOW_CUSTOM`. The two later call sites carry no comment at all, and only the comment in `initActionBar` about standard navigation mode explains the 0.

The fix is to import `android.support.v7.app.ActionBar` and use `ActionBar.NAVIGATION_MODE_STANDARD` and `ActionBar.DISPLAY_SHOW_CUSTOM` at every site. I need the v7 class specifically, not `android.app.ActionBar`, because `getSupportActionBar()` returns the support type. The constants have to come from the API these calls target.

Once the constant names the flag, the explanatory comment in `initActionBar` says nothing the code doesn't, so I drop it. I keep the comment above it about standard navigation mode and custom view only, since it still describes the block.

I also considered pulling the repeated four-call sequence into a helper. But the task is only about readability of the literals, and the branches differ after `setCustomView`. A refactor would widen the change without need.

Behaviour should be identical, provided the support constants have the same values as the literals. The existing comment says 16 is `DISPLAY_SHOW_CUSTOM`, and standard navigation mode is probably 0, but I'll confirm both against the support library in use.

One subtlety stays exactly as it is. `setDisplayOptions` with a single flag replaces the whole options mask, so the earlier `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)` calls are effectively redundant. I leave them in place rather than reason about ordering in this change.

There's little to test automatically here. At most, a check that the activity's action bar ends up with exactly the custom-view display option and standard navigation mode after `initActionBar` and after each branch. That pins down that the named values match the old numbers.